When a profile scope is keyed by name, a name with stray spaces before or after it is treated as a different key from the same name without them. Names differing only in surrounding whitespace should resolve to the same profile scope.

Today q8b only exposes f(), which returns the filled Unarchive icon, and there is no shared rule for how a name becomes a profile-scope key. MultiCaseFunction2 case 0 keys a profile scope by a name and probably reaches for q8b for that. I still need to check how it builds the key now. I'll give q8b a static name-normalising function next to f() and leave f() untouched. It needs @JvmStatic so the Java side can call it as a plain static method.

The rule I want is Kotlin's trim(), not stripping every space and not lowercasing. Spaces inside a name like "a b" are part of the name, and case may matter. trim() removes any leading or trailing whitespace character, including tabs and newlines, and that is acceptable here. A name that is empty or only whitespace becomes the empty string, so all such names share one key. The caller still needs a look to confirm it passes every name through this function. A test should pin that " alice " and "alice" give the same key, that "a b" keeps its inner space, and that "" stays "".